The hotel order comment screen uses bare numbers where Android platform constants exist: an API level of 23 in the runtime-permission check, the values 0 and 8 for view visibility, and 16 for a window flag. These magic numbers are hard to read and easy to get wrong when someone edits them. Replace them with their named meanings without changing how the screen behaves.

Today the photo branch compares Build.VERSION.SDK_INT against 23 to decide whether to skip the runtime permission request and call showPhotoOptions directly. showCheckinEncourage passes 0 or 8 to setVisibility on checkinEncourageView. The cancel toggle calls clearFlags(16) or setFlags(16, 16) on the activity window. Each literal matches a framework constant: 23 is Build.VERSION_CODES.M, 0 is View.VISIBLE, 8 is View.GONE, and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Swapping each number for its constant keeps every comparison and call exactly as it is. I'm not making any other change, such as caching getActivity() in the posted runnable, even though the comment notes it is looked up again when the post runs. That is a separate change in behavior.

The edits needed are the four substitutions, plus the imports they require. I still need to check that View and WindowManager are imported in this file. Build is already referenced, so VERSION_CODES resolves through it. No other files are affected. Because the compiled values are the same, a test only needs to confirm that the encourage text is visible for a non-empty message and gone for an empty one, and that toggling canCancel sets or clears the not-touchable flag as it did before.